Request codes are scattered across the app as bare integer literals. Examples are 12001 for updating teen mode, 2084 for the guard list and 1203 for the device token. The code a screen passes when it sends a request has to match the number in its reply handler by hand. That is easy to mistype and hard to read. These codes should come from one shared, named source, so each request and its reply are visibly tied together.

In CloseYoungModeActivity, submitPassword builds an UpdateTeenModeRequest with the literal 12001. handleMessageInfo then switches on msg.what with case 12001, and a comment explains the link. YoungPwdConfirmActivity repeats the same literal in both places. If either number drifts, the reply is silently ignored, and nothing in the code says which values belong to which request. I'll route these through named constants in RequestTypeCode, a class in the requestengine factory package. That class probably already holds codes like USER_UPDATE_CODE and SHARE_INFO_CODE, but I need to check that each name I use exists with the right value and add any that are missing. The alternative would be a private constant per activity. I'm not doing that because the two teen-mode screens share one code, and one place for all codes makes collisions visible.

For the Java switch, UPDATE_TEEN_MODE must be a compile-time constant, a static final int, or the case label won't compile. The Kotlin when branch in GuardActivity tolerates either form. Each constant must keep the literal's old value, because the request layer hands that number back as msg.what. Other callers, such as QuestionActivity, UploadDeviceToken, UpdateLocation, DeleteOptionListener, GuardActivity and LoadShareInfoUtil, need the same swap. A test should assert each constant equals its former literal and that the teen-mode reply still reaches its handler.